The packet sender no longer matches the reworked request packets. They now send through a different entry point and use renamed fields, and the game-info object has renamed its log-in fields as well. The lobby and wallet screens are also moving their leave, quick-join, login and refresh calls onto this sender. Every request it builds should compile against the new shapes and still carry the same values in the same order. There is also no way yet to ask the server for a free charge, and one is needed.

Today every static method in PacketSender3 builds a request object, fills a few fields and calls writeTo() on it. The one exception is sendItemUse, which lays out its bytes by hand: opcode 490, a placeholder short, the item type as an int, the target string and the amount as a long, then send(). The request classes now expose process() as the call that sends them, and several of their fields have new names. The sender has to follow those renames or it will not build. This matters more now because LobbyView and Wallet are about to call PacketSender3.sendLogout, sendQuickJoin, sendGameInfo and sendLobbyRefresh in place of NetWriter and OptionSender.

The rename is mechanical, but each field has to land on the right value. On ClientInfoRequest, clientId becomes platform and still gets the "@nh" suffix. clientName becomes version, gameVersion becomes build, phoneNumber becomes deviceId, and gameCode becomes locale. The game-info object probably now exposes userId and password where clientId and clientName used to be, so those reads move too. The names here are unclear; what counts is that the same slots carry the same kinds of data. The package-name chain must keep its exact codes: "50" through "53", then "6", "61" and "62", with "5" kept as the default for an unrecognized package.

The other requests follow the same pattern. BetRequest's amount becomes bet, and the seat request still sends 0. On ReadyRequest, state becomes roomId and timeout becomes seconds, with 30 kept. MoneyUpdateRequest's seat and money become type and amount. KickRequest's targetSeat becomes targetId. TableSelectRequest's seatIndex and maxSeats become seat and count, still 0 and 10. On ItemUseRequest, itemType and amount become itemId and quantity. Its hand-written layout keeps the same order and the same opcode, reading from the renamed fields.

I could have left writeTo() in place and added an alias on the packet base class. I am not doing that, because the callers are being consolidated onto this sender anyway. A single send path on the packets is easier to reason about than two names for the same thing. The manual byte layout in sendItemUse stays as it is; it never went through writeTo().

For the missing feature, I am adding a static sender that builds a ChargeReader with chargeId set to 0 and calls process(), in the same style as its neighbours. I still need to check that ChargeReader really is the outbound charge request and that 0 is the id the server expects for a free charge.

A few edge cases stay the same. sendItemUse takes a boxed Long, so a null amount still fails on unboxing. sendQuickJoin still branches on freePlayCredit == 0 to choose between QuickJoinRequest and FreeChannelRequest. sendSoundSetting still stores the flag locally only after sending, and the flag is not a packet field. The room-enter and login progress indicators still appear only after process(). Other callers of writeTo() or of the old field names elsewhere in the project still need a look.

A test should capture what each sender writes and check the field values and their order. That covers the locale for each package name including the default, the "@nh" suffix, bet 0 for a seat request, 30 seconds for ready, seat 0 with count 10 for table select, and chargeId 0 for the free charge. For the item-use request it should check the exact sequence: opcode 490, a zero short, itemId, target, quantity.